Our Retrofit converter factory for org.json currently claims both JSONObject and JSONArray, for request bodies and for responses. We want it to handle only JSONObject. Any JSONArray type, and every other type, should be declined so that the factories registered after it deal with it, as the class comment already promises for "other types". Keeping the factory to one well-defined type makes its behaviour and its error messages easier to reason about.

Right now `responseBodyConverter` and `requestBodyConverter` accept a type when it is either `JSONObject.class` or `JSONArray.class`. The response side reads the trimmed body string and returns null if it is empty. Otherwise it uses a ternary on `type` to build a `JSONObject` or a `JSONArray`, and a second ternary to choose "object" or "array" for the `IOException` it throws when parsing fails. The body is closed in a `finally`. Because of the two branches, both converters are typed loosely over `Object`.

I am narrowing the type check to `JSONObject.class` alone. Both ternaries then go away: the converter returns `new JSONObject(text)` and throws "not a JSON object". The converters can also be typed as `Converter<ResponseBody, JSONObject>` and `Converter<JSONObject, RequestBody>` instead of `Object`. The empty-body null return, the close in `finally` and `RequestBody.create(JSON, value.toString())` all stay the same. The `JSONArray` import becomes unused and goes too, and I will update the class comment. I could keep arrays and just tidy up the typing, but declining them is the point: returning null is how Retrofit hands a type on to the next factory.

Before doing this I need to check the service interfaces for any method that takes or returns `JSONArray`. Such a method would then depend on a later factory, and if none of them accepts the type, Retrofit would probably fail when it builds that call. A test should confirm that both factory methods return null for `JSONArray` and for unrelated types. It should also cover a valid object body parsing correctly, an empty body giving null, and malformed text raising `IOException` with the message "not a JSON object".